The launcher that prints a screen's texts only shows the main calculator screen. The meals/food list screen cannot be inspected without writing a test. There should be a way to ask for the food list screen instead, reached the way a user reaches it.

Today StartApp builds Insulin_predictor through Robolectric and idles the main looper. It then prints the package name and walks the decor view for texts. The activity variable is typed as Insulin_predictor, so nothing else can be printed. I want a system property, start.screen=food, that switches the output to the food list. I only need Activity methods afterwards, so I widen the variable to android.app.Activity. That lets it be rebound to a FoodListFragmentActivity.

To get there the way a user would, I first dismiss the latest dialog, if it is an AlertDialog still showing, by clicking its positive button. Then I touch imageView1. The main screen starts the list for a result, and the free build may also start an ad placeholder. So I take the intent from getNextStartedActivityForResult rather than getNextStartedActivity. The updated FoodListTest open() does the same and asserts the component class. I then set up the list activity from that intent and idle the looper again. A quick check is that without the property the output is unchanged.